Opening a live room shows the right title and status, but nothing plays. When the room detail has no play URL, a replay should start its first recording and an ongoing live should play its pull address. A room whose live has not started yet should play nothing. Without this, viewers open a room and see an empty player. The room tests should check that a replay and an ongoing live actually play, with the position moving forward, and that a not-started room leaves the player's video path empty.

Today, when the detail arrives, LiveMainActivity warns if the live has not started. It only hands a URL to the player when playUrl is non-empty and the room is a replay or live now. A replay detail that carries only its records, or an ongoing live whose pull address has to be fetched separately, leaves the player idle. I plan to start a replay from its first record, the same way choosing it in the playback menu does. That means building the playing list from the records so the player plays on through the list. It should skip when there are no records, when the first has no playset, or when something is already playing. For an ongoing live I request the address through LiveAddressViewModel and play it when it arrives. MuduVideoView also needs its AndroidMediaPlayer built with a context.

The tests need more than "isPlayback" or "isLiveOngoing". I add a helper that takes the room's MuduVideoView and waits until isPlaying is true. It then waits until getCurrentPosition moves past the value it first read. That shows frames are really decoding, not just a prepared player. I call it in the replay test and the live-now test. For the not-started room I assert that playerView.getmVideoPath() is the empty string, so nothing starts before the live does.